The filter-parameter models have been renamed, and this mapper still writes the old fields. Parameters lose their label maps and options lose their keys and display names. The mapper needs to fill the renamed fields so that filter screens show correct labels and option values again.

Right now the category mapper builds a ParameterModel for each OpenAPI parameter. It serializes the parameter's labels with gson into labelsMap. For each option key it creates an OptionModel, sets optionCode, and, when the option's value map is non-null, writes that map into valueMap. The model classes now use labels for the parameter's label JSON, and key and names for options. The layouts elsewhere read parameterModel.getLabel() and build request keys from code, type and dataType. So the mapper has to write the names those consumers read, or titles, hints and option text come back empty.

The fix is a straight rename of the assignments. The null guards keep their current behaviour: labels are set only when non-null, and an option with a null value map is still added, with names left unset. I'll update that comment so it refers to names. A test should map a category with labels, an option with values and an option with a null value. It should then check labels, key and names, and confirm the null-valued option is still in the list.